In a single-select dialog, typing in the search field before the options have finished loading crashes, because the text watcher assumes an adapter already exists. Searching early should be harmless, and once loading completes the dialog should list the options that fit the typed query.

Right now `SearchTextWatcher.onTextChanged` reads `this.dialog.adapter` and goes straight to `adapter.items`. Its comment says nothing changes while `items` is null. But until the options load, `SingleSelectDialog2` has no adapter at all, so a keystroke in `searchField` during that window dereferences null. The smallest fix is to treat a missing adapter the same way as null items: take `items` as null when `adapter` is null and let the existing `items != null` guard skip the filtering. I'll reword the comment to describe the loading state. I prefer this to disabling the search field until load finishes, because the user can keep typing.

Skipping the filter raises an edge case. When the options arrive, the list should still reflect the query already in the field. So the load path probably has to apply the current search text when it builds the adapter, and I still need to check whether it does. The test should open the dialog with loads held back, type "spe", run the pending loads, and assert that the list adapter then holds exactly 3 entries, which I expect are the options that match.